The ODBC database provider class is hard to read and review because of noise that does nothing. Boolean results are wrapped in "? true : false". Values are cast to a type they already have. Integer literals carry (int) casts. Disposal checks cast an instanceof test into a reference only to compare it with null. This clutter hides what the provider actually does and makes future edits riskier. I want these spots rewritten in plain, direct Java. Behaviour must stay exactly the same: the same type lookup result, the same metadata values, and enumerators disposed under the same conditions.

The provider does three things in the spots I care about. First, _GetType caches the class object in thisClass, loading it by name on first use. It returns __Attrib._INSTANCE when the runtime class matches and null otherwise. Second, the table-building loop walks the rows with an enumerator and, for each row, walks the columns of dtViews with another. Each enumerator is released in a finally block when it implements system.IDisposable. Third, the nested __Attrib class registers type, field and method metadata with integer flag values. All of this works. The problem is only how it is written.

The _GetType expression is the worst case. Each branch already produces a boolean from ==, and then adds "? true : false", so the condition is hard to parse. I can use the comparisons directly as the branches of the outer ternary and keep the structure the same. It still checks for null first, still assigns thisClass from Class.forName on the first call, and still picks _INSTANCE or null. ClassNotFoundException still comes from the same call, so the throws clause stays. I also drop the parentheses around __Attrib._INSTANCE because they add nothing.

In the disposal checks, the old condition casts "x instanceof IDisposable ? x : null" to IDisposable and compares it with null. That is just "x instanceof IDisposable". The null case matters most. If the enumerator was never assigned because an earlier step threw, the old code got null and skipped Dispose. instanceof on a null reference is false, so the simpler form skips it too. The cast inside the block stays, because the enumerator's declared type still needs it to call Dispose. The cast of dtViews.get_Columns() to system.Data.InternalDataCollectionBase before GetEnumerator() looks redundant as well. The columns collection probably inherits GetEnumerator from that base, so calling it directly should resolve to the same method. I still need to confirm that it compiles and binds to the same overload.

The (int) casts on 1, 0x0001, 0x0A46 and 0x0246 do nothing, because those literals are already int. Removing them leaves every value passed to addTypeData, addFieldData and CreateMethodData unchanged. I considered leaving the metadata block alone, since it is the least readable part and the most mechanical. But the same casts appear in the other classes I am cleaning up, RedshiftDataBaseProvider and MessageValue. Tidying all of them together keeps the files consistent.

The same cleanup applies elsewhere: the Redshift provider's _GetType and its Dispose calls, MessageValue's _GetType and field data, and CouchbaseDataBaseProvider. That class extends this provider and has the same attribute-enumerator disposal pattern, a cast to XmlNamedNodeMap, and a character-built " WHERE " string. Once the XmlNamedNodeMap cast goes, its import there becomes unused and should be removed. I should search for other uses of the "? true : false" and instanceof-then-null idioms rather than assume this list is complete.

Tests should pin down that behaviour is unchanged. For _GetType, they should cover the first call, where thisClass is null, and later cached calls. An exact ODBCDataBaseProvider instance should get _INSTANCE. An instance of a subclass such as the Couchbase provider should get null, because getClass differs. For disposal, a test should check that a disposable enumerator is disposed even when the loop body throws partway, and that a null or non-disposable enumerator causes no failure. The registered flag values for the type, the _SqlSyntax field and each method should match their current numbers.